The short-video list adapter spells out its item view types as bare numbers (0, 1 and 3) in three separate places: where layouts are registered, where items are bound, and where grid span sizes are decided. Nothing ties these to the types the model itself reports, so they can silently drift apart. The adapter should refer to the item types the model defines, so all three places stay in step. Behaviour must not change.

Today the constructor maps 0 to item_default, 1 to item_shorts_vertiacl and 3 to item_adv_vertical. In convert, 1 goes to bindVideoItem and 3 to bindAdView, while type 0 binds nothing and any other type is skipped. In getSpanSize, 0 and 3 take the full spanCount, 1 takes a single span, and anything else falls back to spanCount. That makes three hand-kept copies of the same numbers, and a change to ShortVideo's types would break the mapping with no compiler warning. This belongs with a wider cleanup of small code smells across the project, such as a doubled super.onDestroy, a self-assignment, redundant findViewById casts and a nested synchronized block.

I will switch all three places to the ShortVideo constants ITEM_DEFAULT, ITEM_MOIVES and ITEM_ADV. The spelling of ITEM_MOIVES is odd, but I keep it so the name matches the model. A switch case label only compiles against a compile-time constant, so I need to confirm these are static final ints with values 0, 1 and 3. If any of them is missing or differs, the fix belongs in ShortVideo, not back in the adapter. Type 2 stays unhandled, and the switch fallbacks remain as they are. A test should assert that each type still gets the same layout and binder, and that its span size is unchanged: full width for default and ads, one column for videos, and spanCount for an unknown type.